The MSN account registration class no longer compiles after the shared utility and form-parsing helpers were consolidated. It still refers to the old text codec, URL helper, set-building helper, form element accessors and the in-house protocol codec exception, all of which have been renamed or moved. Other registration services, such as the GTalk one, are being moved to the consolidated helpers too. MSN registration needs to build again and behave exactly as before: the same signup cookie encoding and decoding, URL resolution, region-data loading, simulation paths and form-field detection. No user-visible behaviour should change.

Right now MsnRegisterAccount relies on several helpers that the consolidation has renamed or removed. TextCodec.encode builds the signup cookie value, and TextCodec.decode reads back the cookie the server returns. TextCodec.fromBytes turns the region script and the simulation cookie file into strings. UrlUtil.toUrl resolves the availability, signup and captcha URLs. ByteUtil.asSet builds the optional-field sets. ProtocolCodecException is imported from the project's own comm filter package. Because these references are out of date, the class does not build.

The fix is to point every call at the consolidated API rather than keep shims for the old names. The GTalk registration code is making the same move: UrlResolver.resolve becomes UrlUtils.resolveUrl, ByteUtil.asSet becomes ByteUtil.setOf, and the MINA ProtocolCodecException is used. Keeping a private wrapper in this class would only let the two services drift apart again. So here TextCodec.encode maps to StringUtils.percentEncode, TextCodec.decode maps to StringUtils.urlDecodeAscii, TextCodec.fromBytes maps to StringUtils.utf8String, UrlUtil.toUrl maps to UrlUtils.resolveUrl, and asSet maps to setOf. The comment in buildSignupCookie names the decoding side of the pairing, so it has to change too. Otherwise it would point readers at a method that no longer exists.

The form API changes as well. Form.getElements becomes getTags, and FormInput.getInputType().isUserInput() becomes getType().isVisibleInput(). parseFormTags still casts each item to FormElement and still reads getName, so the loop body otherwise stays as it is. The rename I have to be careful about is isVisibleInput. It has to accept exactly the input types that isUserInput accepted. If hidden or submit inputs were classified differently, parseFormTags would start asking for parameters it never asked for before, or silently drop the user id and password fields. I still need to read the new type's implementation before I trust that.

Cookie handling has a matching edge case. The server's cookie is decoded and then split on '~', and the code rejects the value when the split yields fewer than one part, as it does for "~~". percentEncode and urlDecodeAscii must stay a matching pair. In particular they need to treat '~', '=' and non-ASCII characters the same way the old codec did, so that the value still splits into the same parts. utf8String probably decodes as UTF-8. If fromBytes used a different charset, region scripts with accented names would come out differently, so that needs checking too. For the captcha URL, resolveUrl is called with an empty base because the URL is already absolute. It has to accept an empty base the way toUrl did.

The exception import needs the same care. The catch sites and the throws clauses must line up with what the HTTP layer now throws. If the comm layer still throws its own type anywhere, the catch blocks would miss it. I will check the remaining callers and the other registration services so that no reference to TextCodec, UrlUtil, UrlResolver or asSet survives anywhere.

Tests should pin down four things. First, a signup cookie built by buildSignupCookie must round-trip through urlDecodeAscii and split on '~' into the same parts as before, including values with special characters. Second, both simulation paths must load Page1_RegionData.txt and Page2.txt into identical strings, and the Page2 check must still reject a value that contains '='. Third, the availability and signup URLs must still resolve against SIGNUP_URL_BASE, and the captcha URL must still resolve with an empty base. Fourth, parseFormTags on a sample form must still map the user id and password fields and skip the optional fields without a warning.